The adapter behind the local file browser is named FileListAdapter2, a name that says nothing about its purpose and suggests an unexplained second version. It should carry a name that makes clear it lists local files. The rename must keep the list view's item-click wiring and edit-mode propagation working exactly as they do now.

EditableListView only knows about this adapter through type checks. In setAdapter it tests whether the adapter is a FileListAdapter2, then hands it the itemClickListener and calls select(editModeType). setEditModeType repeats the check so an adapter that is already attached renders the new mode immediately, and the Javadoc on that method names the class too. LocalExplorerActivity declares and constructs the adapter under the old name. Renaming the class to LocalFileListAdapter and moving its file therefore means updating every instanceof, cast, local variable and doc reference. If any instanceof were left stale, the code would not compile, because FileListAdapter2 would no longer exist as a class.

A plain rename is the right amount of change. Widening the checks to SelectionModel would change which adapters get these calls, which is more than this task asks for. Other callers of the old name probably exist and still need a search. A test should attach the adapter and confirm that both the click listener and the edit mode reach it, including after a later setEditModeType call.